When the phone app has a workout prepare time set, it counts down before the workout starts, but nothing checks how the watch shows this. The countdown should appear on the watch over the workout pages and leave them showing the stopped time. A tap on it should start the workout at once, as it does on the phone, and the countdown should then go away.

The watch-with-phone run tests already drive a real WearTrackerService next to a WorkoutActivity, press the Start button on the second page, and read the pages' indicators. The phone-free WearAppTest is being slimmed down to the watch's own rules and points to WatchPhoneRunTest for the run with the phone, so the prepare-time countdown belongs in this file. I set WORKOUT_PREPARE_TIME to "10000" in the default shared preferences before the service is built, so the phone counts down instead of starting. Then I click task_btnStart and let the main looper run 3 seconds, well short of the prepare time. At that point the session timer's event should be COUNTDOWN_STARTED.

The test should check that the countdown view is GONE before the start and VISIBLE during the countdown. Its txtCountdownIndicator text should start with "0:00:0", a prefix that leaves room for the exact remaining second. Meanwhile the first page's txtFirstIndicator should stay at "0:00:00", which confirms the pages keep the stopped state's time and are not fed the countdown. Clicking the countdown view should move the phone's timer to STARTED and hide the view. As in the other tests, I destroy the service at the end.